The listening-arithmetic screens use single-letter private method names such as d(), c(), a() and b(). Those names say nothing about what the methods do, so each call has to be traced to its body to follow the flow. This makes the play and settings screens hard to read and risky to change. The private methods should have names that describe their jobs, and how the screens behave must not change.

In TingSuanPlayActivity, d() starts a round. It resets score to 0, sets selectedIndex to 1, reads the "max" extra (default 20), flips playButton to "停止", and then calls c(). The c() method turns the current line into speakable text and updates statusView with the question number. It then hands the text to the synthesizer, which writes tingsuan.pcm into the cache directory. The static bridges access$3100 and access$5400 call these two methods from elsewhere, and onDestroy calls session.b(). I'm renaming d to startRound and c to speakQuestion, which matches their doc comments. I'm not changing anything else in the bodies.

The session object's b() is a stop, so that call becomes session.stop(). The method has to be renamed in its own class at the same time, or this file won't compile. I still need to check that nothing else calls b() on that class. The settings screen has the same problem, so I'm renaming its methods there too: showSettings, openSettingsDialog, saveSettings and startRound. I'm keeping the access$ bridges and only changing the calls inside them, so the listeners that use them are unaffected. Since this is a pure rename, a test should confirm that starting a round still speaks question 1 with the score at 0, and that saving settings still refreshes the summary text.